The generated-style factories for our view models and repositories, CourseListFactory among them, take their dependencies as `et.a_2<T>`. That is an unclear type that nothing else in our injection setup should need. Anyone wiring these factories by hand, or in a test, has to build that odd type instead of a plain provider. It also ties the factories to something outside the standard injection API. Each factory should accept ordinary `javax.inject.Provider` instances in its constructor, `create` and `newInstance`, and should build objects exactly as it does today.

Right now CourseListFactory keeps three `a_2`-typed fields: one for `LearningRepository`, one for `AppExecutors` and one for `ChecklistRepositoryRetro`. Its constructor, `create` and `newInstance` all take that type as well. `newInstance` calls `get()` on each one and passes the results to the `CourseDetailViewModel` constructor in the order course, executors, checklist repository. The only thing the factory needs from `a_2` is that `get()`. `javax.inject.Provider` offers exactly that, and it is the interface Dagger's own types are built around. So swapping the type should not change behaviour. Construction order and the once-per-build `get()` calls stay as they are. SyncFactory, ServiceFactory, ControllerFactory, SessionRepositoryFactory, ApiInterceptorFactory and the rest of the set all need the same swap, so they stay consistent.

I could keep `a_2` and add an adapter or a second overload that takes `Provider`. That would leave two parallel signatures in every factory and keep the odd dependency alive, so I'm replacing the type outright. The field names don't match their types here: `repositoryProvider` holds executors and `serviceProvider` holds the checklist repository. I'm leaving the names alone. The arguments are matched to the constructor by type, and the existing comment already says this. Renaming them would widen the change without fixing anything.

Everything that calls `create` or the constructors with `a_2` values probably has to switch to `Provider` too, and those call sites still need a look. A test should build each factory from lambda providers and check a few things. `get()` should return a new instance each time. Each provider's `get()` should be called once per build. The values should land in the right constructor slot, which matters most where the field names are misleading.